The four loading views in RetrieveMeasurementResultsFragment carry bare @BindView annotations with no view id. Butter Knife therefore cannot bind them, and the loading image, animation, title and hint are never wired up. Each field should be bound to its matching view in the fragment's layout so the loading screen works.

Right now loadingImageView, loadingLottieAnimationView, loadingTitleTextView and loadingHintTextView each have an empty @BindView. Without an id there is nothing to bind. Any code that uses these fields to show progress while measurement results load probably hits a null reference, or the annotation processing fails outright. Other screens are getting the same fix. Some of them, such as MotorizedAntennaScanFragment, use fields with the same names and pass raw numeric ids. This fragment already follows symbolic naming, so I'll use R.id references: R.id.loading_image_view, R.id.loading_lottie_animation_view, R.id.loading_title_text_view and R.id.loading_hint_text_view. Those read clearly and stay correct if the resource ids are regenerated.

I still need to confirm that those four ids exist in the layout this fragment inflates. I also need to check that the view types there match ImageView, LoadingAnimationView, TitleTextView and HintTextView, because a type mismatch fails when binding happens. A test should inflate the fragment and assert that all four fields are non-null after binding.